In the mail recipient picker, rows misbehave in two ways. Scrolling recycles rows, and every rebind clears the highlight, so an address that is already in the send list shows as unselected. Deselecting an address also strips any longer address that ends with the same text: dropping "reader@example.org" from the send list also removes it from the tail of "areader@example.org". Each row should show its real selection state whenever it is bound. Deselecting should remove only that exact address. Repeated taps should also stop piling up tap-sound pools.

Right now onBindViewHolder in MailSelectAdapter always sets the checkbox background and drawing-cache color to Color.TRANSPARENT. That does stop a recycled row from showing stale selection, but it also hides real selection. toggleSelection takes a key out of "mails_list_to_send" with String.replace(key + ";", ""). That matches anywhere in the string, so removing "reader@example.org;" also eats the end of "areader@example.org;". Each toggle also builds a new SoundPool behind a WeakReference and never releases the earlier one.

For binding, I'll derive the color from the stored send list. If the key is present, the row gets prefs.getInt("darkerRgb", 0), the same color toggleSelection uses for selected rows; otherwise it gets transparent. That keeps the recycling guarantee and stops lying about state. Testing membership with a plain contains on the key would hit the same suffix problem, so I'll put ";" in front of the stored list and search for ";" + key + ";". The removal gets the same anchoring: prepend ";", replace ";key;" with ";", then drop the leading character. The list is ";"-terminated, so a key at the start gains a delimiter on both sides after the prefix, and a missing key leaves the string unchanged. In toggleSelection I'll release the previous pool first if the reference still holds one. Release happens before the new pool is created, so it only touches the earlier toggle's pool.

MailAddedAdapter has the same suffix-matching replace in its remove button and toggle, and the same missing bind highlight, so it needs the same fix. TypefaceAdapter highlights the chosen font but never clears other rows, so it needs an else branch that sets transparent, plus the same pool release. Tests should show that a rebound holder flips between darkerRgb and transparent according to its own key. They should also show that toggling and removing "reader@example.org" leaves "areader@example.org;" intact in both stored lists.